Panning a graph can make a curve that runs far off screen jump to the opposite border. When a cached value clamped at the top or bottom int limit is shifted by the vertical pan, it wraps around. Clamped values should stay clamped. Separately, the drawing thread's priority is currently raised on whichever thread builds it, not on the drawing thread itself. The boost should apply to the drawing thread.

In `GraphThread`'s constructor, `android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_DISPLAY)` changes the priority of the calling thread. That is the thread that creates the `GraphThread`, probably the UI thread, not the drawing thread. I'll call `setPriority(Thread.MAX_PRIORITY)` on the thread object instead, so the priority belongs to the drawing thread once it starts. Calling `Process.setThreadPriority` from `run()` would also work, but setting it in the constructor keeps the setup in one place.

When the viewport pans, the loops that shift `values[i][x]` from `x - byX` add `byY` unless the value equals the invalid marker `Integer.MAX_VALUE - 1`. Values that the pixel conversion clamps to `Integer.MAX_VALUE` or `Integer.MIN_VALUE` still get `byY` added, so they overflow to the other sign. I'll widen the check to skip any value whose magnitude, taken as a `long`, is at least `Integer.MAX_VALUE - 1`. The `long` cast matters because `Math.abs(Integer.MIN_VALUE)` on an int stays negative. The check also skips the invalid marker itself and values near the negative limit. Both shift loops need the same condition.

The test should put `Integer.MAX_VALUE` and `Integer.MIN_VALUE` into cached columns, pan both ways, and assert that they stay positive and negative. The comparison against a fresh redraw then has to exclude that target column for every function.